The intent helper in fr.dratetro.application is called ActivityIntent, and the name misleads. It suggests an intent meant only for opening this app's own screens. In fact it is also used to open external URLs with ACTION_VIEW (legal PDFs, the FAQ, the Play Store subscriptions page) and to build an ACTION_SEND email intent. What matters about it is that it arrives already configured, not what it targets. Please give it a name that says this and update every caller in Kotlin and Java. Launch behaviour must stay exactly as it is today.

Every place that starts a screen or an external viewer goes through ActivityIntent. The settings activity uses it for internal screens like LKSettingsDefaultReaderActivity, DeveloperSettingsActivity, SettingsAccountActivity and LKManageStorageActivity. It also uses it for ACTION_VIEW on the legal and privacy PDF URLs and on the FAQ link. Elsewhere it builds the reader launch intents, the image browser intents, the Play Store subscriptions link and the ACTION_SEND intent in LKUtils.sendEmailWithAttachment. That last intent is also passed to queryIntentActivities. Callers use three constructor shapes: (context, class), (action) and (action, uri).

The name "ActivityIntent" describes none of that. Every Android intent passed to startActivity targets an activity, so the prefix says nothing. It also invites the wrong reading that the type is only for this app's own screens. As I understand it, the class exists so that callers get an intent with its flags already set. FlaggedIntent states that directly, so that is the name I am going with. The package stays fr.dratetro.application.

I considered keeping ActivityIntent as a deprecated typealias or a thin subclass so the change could land gradually. I'm not doing that. The callers are all inside the app, and the rename is mechanical. A leftover alias would keep the confusing name around and let new code keep picking it. A one-shot rename across Kotlin and Java is simpler, and the compiler will catch any caller I miss.

The edits themselves are trivial, but a few spots deserve care. Java callers use `new ActivityIntent(...)`, so those become `new FlaggedIntent(...)`. Kotlin callers use bare construction, sometimes followed by `.apply { data = ... }`. Some callers set `intent.action = Intent.ACTION_VIEW` after construction, as openDeveloperSettings and the reader launchers do. Others add extras like "argDeeplink" and "EXTRA_OPTINS_TYPE". None of that touches the type beyond its name, so it stays as it is. The LKUtils email intent is the one case where the intent is also used for resolution, not just launching. Since only the name changes, the query result should be unaffected. The FAQ path keeps its try/catch that reports the URL and exception to the crash reporter when nothing can handle the link.

Beyond the call sites I can see, I need to rename the class declaration itself and its file. I also need to search the rest of the project for the old identifier. Likely places are other fragments and activities, Hilt-generated subclasses, manifest or ProGuard/R8 keep rules, and any test that names the class. ProGuard rules and string references would not fail compilation, so they need an explicit search. In the settings activity the new import lands before AppConfigurator. If the lint setup enforces import ordering, that may need reordering.

A test should pin down that construction behaviour is unchanged. For each of the three constructor shapes, it should check that FlaggedIntent carries the same flags and the same action, data or component as before. It should also confirm that extras and a later action override still apply. Beyond that, a clean build plus a grep showing no remaining ActivityIntent references in code, config or keep rules is the practical check that the rename is complete.